The kids interface names its methods and parameters in ways that do not match what they do. deleteKid fetches a kid's details, deleteKids cancels reservations, observeKid registers a kid, saveGuardians checks kids out, and parameters such as parentId and code hold guardians, kid ids or dates. The comments on argument order also contradict the callers. Every method and parameter should say which server call it is and what it takes, so callers stop guessing and wiring the wrong operation.

KidsRemote is a set of methods that each return a cold Flow, but the names have no link to the calls behind them. KidsRepositoryImpl even says in its doc that the names are generic and that each method's comment tells which call it is. The use cases show the real mapping. applyFilter is the check-in, observeKids is the config, observeRange is the paged kid list, and observeKidByCode takes a date and returns available classrooms. queryGuardians and searchKids are the checkout and reservation lists. saveKids creates reservations. The comments are wrong too: queryGuardians says pageSize, parentId, page, and searchKids says its order differs. Yet both callers pass limit, offset, date.

I rename each method after its call: checkIn, getConfig, getKids, getKidDetail, createKid, getAvailableClassrooms, getCheckouts, getReservations, checkOut, createReservations and cancelReservations. I rename the parameters to guardian, kidId, input, reservationIds, sources, reservations and date. Both paged-by-date methods get the same comment: limit, offset, then the date as a String. updateKid and removeGuardian keep their names, but removeGuardian's parameter becomes guardian. getKidDetail keeps its nullable boxed Integer, since the repository turns a null id into a failure. I keep the raw Flow and List types and the casts in the use cases. Typing them is a separate step and would touch every caller at once.

Every override in KidsRepositoryImpl and every use case has to follow the new names. So does its class doc. Any fakes or mocks of KidsRemote in tests probably need the same update and still need a look. A test should pin each use case to the right repository method, and check that getCheckouts and getReservations receive limit, offset and date in that order.